BPTaxesActivity and several other screens build their view binding by reflectively looking up a static method named "c" on the binding class. That name is opaque and fragile. These screens should inflate through the binding's standard inflate factory and share one consistently named binding-aware base activity.

Right now BPTaxesActivity extends BaseActivity<ActivityBpTaxesBinding> and overrides binding with a lazy block. The block calls getMethod("c", LayoutInflater::class.java) on ActivityBpTaxesBinding and invokes it statically with layoutInflater. If no static method called "c" with that signature exists, the lookup fails at runtime rather than at compile time. The comment already says the factory is looked up by name, so the name has to be the real one. I'm switching the lookup to "inflate", the conventional static factory on a view binding class.

The same pattern shows up in many activities. Some extend BaseActivity and others extend BaseActivity3, so I'm moving all of them onto a single BaseBindingActivity at the same time. I'm keeping the reflective lookup instead of calling inflate directly. That keeps the change mechanical across every screen. The existing BaseBindingActivity definition needs checking, to confirm it declares an abstract binding that lazy overrides can satisfy. A simple launch test for each screen should confirm that binding inflates without a NoSuchMethodException.